The manual flight test exercises only the view model. It swaps the manual flight, flight session and location repositories for interface proxies, so nothing shows that a manual flight actually reaches the backend. It also says nothing about the pilot's aircraft and batteries being cached and listed while offline. I want the test to run against the app's real services and repositories for a signed-in pilot. It should cover the offline equipment listing, the logging of a complete manual flight through log processing into the session on the backend, and the state that carries over to the next flight.

Today the test builds a ManualFlightRepository, a FlightSessionRepository and a LocationService out of reflective proxies. createLog only records its arguments, and setTimer just sets a local MutableStateFlow. The assertions check that the aircraft frame and the session id passed through, and that the two PositionLog timestamps are 300_000 ms apart. A comment says the proxies exist because the implementations need the aircraft manager. That means the real ManualFlightRepository implementation, the equipment cache, the log repository, ProcessLogWorkManager and the backend are never run. A test that passes this way says little about whether a manual flight is ever uploaded.

So I will wire the real stack. StandInBackend serves the API and TestAndroidKeyStore backs the token storage. The API service comes from AppModule with its authenticator and EvtalixTokenServiceImp, and NativeLoginRepositoryImp logs in as the test pilot. From the ID token I fetch the account list and the profile.

The account repository is the one seam I keep as a proxy. As I understand it, EvtalixAccountRepositoryImp holds no profile while Intercom, with the placeholder keys, refuses to register. I will answer only getAuthenticated, getCurrentAccount, getTokens and getAccountData from the real login, and throw UnsupportedOperationException for any other call, so an unexpected dependency shows up loudly instead of returning null.

Everything else is real. That means an in-memory Room AppDatabase and a NetworkConnection whose connectionStatus I can flip. DJIManager is needed by the repositories, and it is built on a Dispatchers.Main scope because its init launches initSDK before connectionCallback is assigned. I also need providesManualFlightRepository with the online and offline equipment services, FlightSessionRepositoryImp, LogRepositoryImp, and WorkManager initialised with ProcessLogWorkerFactory so processing actually runs.

Because caching and upload are asynchronous, I will add an await helper. It polls for up to 20 seconds, idling the main looper between tries, and fails with a named AssertionError.

For the equipment part, I wait until batteryEquipmentDao holds batteries for the account and profile, then go offline. Offline, getAircraft("") should list only the pilot's own "Mavic 3 Enterprise (1581F5FBD2)", not the other pilot's aircraft. "mavic" should match that same list, "30T" should match nothing, and getBatteries should return exactly one battery. Then I go back online.

For the flight part, I create a real session at 37.0/-122.0 with createFlightSession and select its UUID. A simple LocationService supplies a fixed Location, because the start position should be recorded. With a duration and a battery chosen but no aircraft, verifyFlight must still report only InvalidAircraft. After the aircraft is picked through the JSON round trip and onFlightEnded runs, I wait until getFlightSession on the backend lists flights. Then I assert there is exactly one flight, the stored log has a duration of 300_000, and its start latitude is 37.0.

Finally, the carried-over state. The flight number becomes 2 and manual.flightState returns to Idle. The selected aircraft and first battery remain, and verifyFlight now includes InvalidDuration. That last check pins down that equipment persists between flights while the duration must be entered again for each one.